On the draw record page, a won prize's receive button should show the label the operator sets in the picture config for slot F/3 (for example "Open"), together with its colours. Only rows that won something should show the button.

The record page test already checks several things. It checks that draws are listed newest first with time and gift. It checks that a losing row shows the "no prize" text with its receive button INVISIBLE. It checks that the first row takes focus. It never sets a PicText for picture F/3, so nothing holds the receive button to the configured text. I still need to look at how the record adapter reads that picture. Probably it either ignores btnText or applies it in a way that breaks when a colour comes along with it. I'll make the adapter take btnText, and the colours when they parse, from the F/3 PicText. I won't hardcode a label.

In the existing test I'll register F/3 with btnText "Open" and bgColor "#646464". Then I'll assert that row 0's receive button reads "Open". The test should still show that row 1, the losing draw, keeps its receive button INVISIBLE. It should also show that focus still lands on the first row. That way, styling the button can't disturb visibility or focus. The dialogs now check colours before changing anything. A colour that can't be read on this page deserves the same care, so I'll check how the adapter handles one.